The schedule view no longer builds against the reworked shared model and base APIs. Stage, performance and edition-date ids and start/end times are now reached through accessor functions, so the old property-style access fails to compile. The schedule needs to build again and behave exactly as before: stage filtering, the favorites-only filter, the time-window fallback and stage-host row heights.

Right now ScheduleView reads `stage.id` to collect the visible stage ids, `it.id` on each performance when applying the favorites filter, `date.startMillis`/`date.endMillis` as the last fallback for the time window, and `contentDimension.id` when deciding which stage rows get the extra stage-host height. With the reworked model classes these members are reached through `getId()`, `getStartMillis()` and `getEndMillis()` instead, so property syntax no longer resolves. The same shift runs through the other screens, such as `LineupFragment`, `ScheduleFragment` and `StagePerformersListFragment`. Access that still works, like `date.id` and `item.stage_id`, can stay as it is. I could add extension properties to keep the old syntax, but that hides the real API shape and adds a second way to read the same value. It is cleaner to update the call sites directly, as the neighbouring fragments do.

No logic should move. Favorites stays optional: a null set still means no filtering. The fallback order stays the same: computed window first, then the provider's day window, then the date's own start and end. A test should confirm that the favorites filter keeps only the bookmarked performance ids and that performances on stages outside the given list are dropped. It should also check that only stages whose id is in `stageHostIds` get the stage-host height, and that an empty day falls back to the date's start and end millis.